The administration listener thread leaks resources and hides failures. When its read loop ends, the socket stays open. If the server cannot be told the result of reading in a globals file, the received file is left on disk. If the globals file to send cannot be built, the reason is never logged and the listener still goes on with the transfer. A stop request from another thread may also never be seen. The listener should clean up, log the failure and stop a transfer cleanly when there is nothing to send.

The stop flag `stopCommand` is a plain boolean. It is set from outside the thread and read inside its loop, so the thread may never see the change. Making it volatile is the smallest fix, and nothing else is needed for a single flag. In `run`, the branch that loops on the connection breaks out but never closes `socket`. I close it there and ignore the `IOException`, because there is nothing useful to do with it during shutdown. On the globals import path, the early return after a failed `writeAnswer` leaves the received file behind. I call `deleteFile(file)` there, which is probably how the other failure paths in that method already clean up.

On the export path, `createGlobalFile` returns null when the M command fails, and its catch block deletes the half-written file silently. I log a warning there with the filename and the exception. In the caller, the try block checks `globalFile != null`, but what runs afterwards is probably the file end and checksum being written anyway. So I return right after the call when the result is null, rather than send a terminator for a file that doesn't exist. That leaves the inner null check redundant but harmless. A test should check four things: a null global file produces no file end or checksum, a failed `writeAnswer` removes the imported file, the socket is closed once the loop ends, and `stopCommand` set from another thread ends the loop.